The player event listener makes getter calls on the video player whose results are thrown away. This happens once on prepare (width and height) and once in the error path (current time). The values are never used, so the calls are noise and may do needless work. The wanted outcome is that only values that are actually used get queried, and callbacks behave exactly as before.

When playback becomes ready, the listener reads the duration from `player.videoPlayer` and passes it to `preparedListener.onPrepared`. It also calls `getWidth()` and `getHeight()`, and a comment admits these values are unused. In the non-network branch of the error handling, `getCurrentTime()` is called and its result is ignored before the `MEDIA_ERROR_IO` check. None of these calls feeds anything. Plain getters probably have no side effects, but I should confirm that in the video player implementation before deleting them.

The clean fix is to drop the three calls, the explanatory comment, and the stray blank line. I considered passing width and height into `onPrepared` instead. That would change the listener contract, and nothing asks for it. The duration cast and the error-code branching stay untouched. A test should check that `onPrepared` still receives the duration and that the IO-error path still behaves the same.